The Jce struct classes, including GetCfgLatestInfoRequest, use mechanical local and parameter names such as localGetCfgLatestInfoRequest, localException, localJceDisplayer, paramJceInputStream and paramStringBuilder. The names add nothing and make the serialization code harder to read and review. The names should be readable and derived from the type, in the same style across the sibling request and response classes. Behavior must stay exactly the same: the same wire tags, required flags, equality semantics and display output. Only readability should change.

Right now GetCfgLatestInfoRequest works correctly, but its names get in the way. In equals the cast argument is held in localGetCfgLatestInfoRequest. hashCode catches localException, and clone catches localCloneNotSupportedException. readFrom and writeTo take paramJceInputStream and paramJceOutputStream, and display and displaySimple take paramStringBuilder and build a localJceDisplayer. The "local" and "param" prefixes just repeat the type name, and they push the real work, like field tags 0 and 1 and the required flag on splashScreenId, into long lines that are harder to scan.

I'll rename each identifier to the lower-camel form of its type. The prefix goes away and the rest stays. So localGetCfgLatestInfoRequest becomes getCfgLatestInfoRequest, localException becomes exception, localCloneNotSupportedException becomes cloneNotSupportedException, paramJceInputStream becomes jceInputStream, paramJceOutputStream becomes jceOutputStream, paramStringBuilder becomes stringBuilder, and localJceDisplayer becomes jceDisplayer. The sibling classes such as GetBannerSetInfoByIdResponse, GetAwayUrlVideoResponse and GetBannerInfoByIdResponse get the same treatment, so the whole family reads the same way. Choosing my own names per class would be fine for one file, but then the families would differ. A purely mechanical rule keeps reviews easy and the result predictable.

Some names stay as they are. paramInt in display and displaySimple is left alone, because the type-derived name would be intValue or similar, and that tells the reader nothing more. localObject in clone and paramObject in equals also stay, for the same reason. I'd rather leave them than invent meaning for them in a rename-only change. paramLong in setSplashScreenId stays too. The comments are kept word for word: the one on the tipVersionId fallback in readFrom, the note that both long fields are always written, and the note on the displaySimple separator flag. They describe behavior, and that behavior does not change.

I have to check for clashes inside each method's scope. Nothing in these methods already uses a name like exception, stringBuilder or jceDisplayer, so there is no shadowing. The class has no fields with those names either, and field access goes through this. Parameter renames don't change the public signature that callers and the JceStruct overrides depend on, since Java method identity ignores parameter names. In the sibling files the same rule turns localBannerInfo into bannerInfo and localAwayUrlVideoResult into awayUrlVideoResult inside the cache-setup blocks. In each case I should make sure the new name doesn't collide with a field such as bannerInfoSet, and it doesn't.

The other files in this family need the same renames, and I'll apply them one file at a time. I'm not changing logic anywhere, including odd spots like the hashCode that always throws and catches to return 0. Those are outside the scope of a naming pass.

Since this is rename-only, a test should pin down that behavior is unchanged. It should round-trip a GetCfgLatestInfoRequest through writeTo and readFrom and check that splashScreenId and tipVersionId survive. Reading a stream without tag 1 should leave tipVersionId at its previous value. equals should still return false for null and true for matching field values. The output of display and displaySimple should be identical before and after. Compiling the whole project also confirms that no reference was missed.